The signed-in user is reached through an accessor called getUser_2, and the name says nothing about what it returns. Callers throughout the app and its tests should reach the signed-in user through an accessor whose name plainly says it is the current user. Otherwise readers keep guessing what "user 2" means.

Today AppDelegate exposes the active account as getUser_2(). Every Trellis and Metos code path goes through it. GetUserAccess writes account, token and refresh token onto it. HTTPDataHandler reads the Trellis and Metos tokens from it to build the bearer header. The logout methods in SelectSensorViewController copy credentials from it and then null them. The "_2" suffix is unclear and suggests a second user that nothing here uses. I want to rename it to getCurrentUser() instead of keeping getUser_2 as a deprecated alias. Two names for the same object would just carry the confusion forward.

The rename has to reach every call site: production classes, javadoc that mentions getUser_2, AccountJobsTest, and this handler test. Other callers probably exist too and need a search. Behaviour must not change. In the logout code the copy still has to happen before the clearing. The test should keep pinning that GetHTTPDataWithHeaders sends "Bearer trellis1" and GetHTTPDataWithMetosHeaders sends "Bearer metos1" once tokens are set on the current user. It should also check that a token already starting with "Bearer " is not prefixed twice.